The backup and restore code only knows a fixed set of themed widgets. The analog clock, dialer and calendar widgets that ship inside the com.calrerex.themer package are not in that set. As a result, they are not recognised when a theme's widgets are backed up, restored or configured. They should be registered like the existing Qualevik entry, each with its display name, icon, provider, configurator service and settings activity. That way a saved layout containing them comes back themed and configured, and is not lost.

WidgetProviders holds a static PROVIDERS array of WidgetInfo records. Each record gives a name, an icon, the provider's package and class, the configurator service's package and class, a configuration activity, and a trailing true flag. findProvider looks entries up by package and class. getWidgets then calls createWidget on the lookups for the Everything and Qualevik widgets. The analog clock (com.calrerex.analogclock.ClockWidgetProvider), the dialer (de.prinomex.dialerWidget.Widget) and the calendar (com.calrerex.calendar.CalWidgetProvider) all live in the com.calrerex.themer package and each has its own ThemerConfiguratorService. None of them has an entry, so a lookup for them finds nothing.

The fix is to add three WidgetInfo entries next to Qualevik, in the same shape. The clock uses R.drawable.clock_face1 and the dialer and calendar use R.drawable.ic_launcher. Their settings activities are SettingActivity, WidgetConfig and prefs.ActivityChooser. I am deliberately not adding them to getWidgets. That method's contract is to build only Everything and Qualevik, as the RSS entry already shows, and widening it would change what the launcher builds by default.

The widget type is also being renamed from WidgetProvider to ThemedWidget. So the import, the return type of getWidgets and the list it builds all move to ThemedWidget, and every caller of getWidgets probably needs the same update. Tests should check three things. findProvider should resolve each new package and class pair to the right service and configuration activity. A backed-up layout holding the analog clock should restore with its configurator attached. The dialer should still work against its configurator service.